The message runnable's class header and its case 8 note claim things the class itself cannot check: which screens post it, and how the class came about. Such notes drift and mislead readers. It should carry no such commentary, like its sibling runnables, with behaviour unchanged.

MessageRunnable holds an Object capture, a String text and a case id. In case 8 it casts the capture to a Fragment, gets its activity, and if that activity is a BaseActivity it runs a new ShowToastAction with the text. Above the class sits a header about how the class was put together, and above case 8 a note saying CartFragment and OrderTypeFragment use it. Neither can be confirmed from this class. The posting sites live elsewhere and may change without anyone touching this file, so the note can quietly go stale.

I considered rewording the comments to stay neutral. But the screen names are exactly what goes stale, and the switch already states what case 8 does. So I remove both comments outright. I do the same in the other runnable classes, DelayedActions and CartView so they stay consistent. The code itself does not change. A test only needs to confirm that case 8 still shows the toast for a BaseActivity host and does nothing for any other activity.